When a top-up needs a verified or bound email, the recharge screen offers to fix that, but the screens it opens do nothing. The email screen, opened with key_boolean_auto_active, shows no state, sends no activation mail and cannot take a code. The binding screen accepts no address. Users get stuck and cannot top up. I want the email screen to show whether the address is verified, mail the code at once when asked, and verify it with that code. I want the binding screen to check an address and bind it. Either way, the next recharge attempt should then go ahead or ask for verification.

Today `EmailManageActivity` and `BindingEmailActivity` are bare `BaseSwipeBackActivity` subclasses with only a javadoc. The recharge flow in `RechargeNewActivity` already raises a `CommonTipDialog`, and its right button starts one of these screens. The existing test `anUnverifiedEmailOffersItsVerification` goes only that far. It checks the dialog title, the started component and the `key_boolean_auto_active` extra. It never opens the screen, so the dead end is invisible to it.

The cause is that these screens have no layout, no wiring and no calls to the backend. The user API has no email-validity, activation, check or bind calls either. I follow the pattern `UserApi.unLockEmail` already uses: a `UrlProvider` gateway path plus an `HttpUtil` get or post with a `HttpBaseResponseCallback` tagged by the activity class. I add `getEmailValid`, `sendActiveEmail`, `activeEmail`, `checkEmail` and `bindEmail` this way, with two small beans, `EmailValidBean` and `CheckEmailResult`. I also add the layouts and string resources that the screens use.

`EmailManageActivity` loads the state on create. It shows verified or not verified and hides the code row when the address is already valid. When `KEY_BOOLEAN_AUTO_ACTIVE` is passed, it sends the activation mail at once and shows the address it went to. Committing the trimmed code calls `activeEmail`, and on success it reloads the state rather than trusting the answer. `BindingEmailActivity` first checks the address against `Patterns.EMAIL_ADDRESS`. It then asks `checkEmail` and refuses an address another account holds (result 1). Otherwise it binds and finishes. I deliberately do not chain straight into verification from the binding screen. The recharge screen already decides what to offer next, so returning to it lets the next attempt raise the verification offer. That keeps one place in charge of the rules.

There are a few edge cases. A null bean counts as not verified and not taken. Network errors surface as a toast through `ToastUtil` rather than closing the screen. The commit button stays tied to the code field through `EditUtil.bindEditable`, so an empty code can't be sent. The test backend behind `PayRoutes` probably needs to serve the new paths. It also needs to store the `activeCode` it mails and to flip `emailVerified` on a correct code. I still need to look at how far it already does this.

The tests should pin down both whole flows. In the first, an unverified user tries to recharge and takes the offer. The test then drives `EmailManageActivity` until the sent notice is visible and enters the stored `activeCode`. It waits for the verified state, and a second recharge must reach the cashier with kind "recharge". In the second, a user with an empty email takes the bind offer, enters an address and waits for the screen to finish. The next recharge must then offer verification, leading to `EmailManageActivity`.

For this I factor out a `takeOffer` helper. It waits until the latest dialog is a showing `CommonTipDialog` whose title matches, clicks the right button, and returns the started intent. Matching on the title and on `isShowing` matters in the second test. Otherwise the stale bind dialog would still count as the latest one and be taken twice. For reading the state label, I reuse the `text` helper from `ParcelTestSupport`.